The withdraw record filter screen still talks to the card adapter through its old method names for swapping in a new card list and for refreshing after a selection. Other screens now use one readable adapter API. This screen should use it too, with the same popup behaviour.

Today, when a card is picked, the screen loops over cardList and marks each card selected by matching ids with selectedCard. It then calls cardAdapter.notifyDataChanged(). When the popup is built, and whenever the card list updates, it passes cardList to setNewData. The update path keeps its null check, since cardAdapter only exists once the popup has been built. The sibling card-picking screens are moving from unclear calls like l0 and n0 to replaceAll and setOnItemClickListener. I want this screen on the same vocabulary rather than leaving setNewData beside replaceAll. For the refresh I'll use notifyDataSetChanged, which is probably the standard adapter method.

replaceAll still needs a check that it matches setNewData: it should swap the contents and refresh. The selection loop changes the DataBean objects in place and then asks for a refresh, so whether the adapter copies the list or keeps the reference should not matter, but I'll confirm it. A test should check three things. Only the matching card ends up flagged after a selection. The list shown updates. A card-list update that arrives before the popup is ever opened does not crash, and the list appears when the popup opens later.